The reader view that Flutter embeds is still a placeholder: a button labelled "Text" that opens a test screen. It should open the reader on the publication's newest edition, fetched from the server even when nothing has been downloaded yet. Downloads also need firmer behaviour. Downloading an edition a second time should report progress up to 100 again. A download started once both the Reader and AutoDownload channels are running should finish and show up in the downloads list. Tapping print in the reader footer should send a real print job, not only report the tap to Dart.

Today the platform view factory builds a `ReaderHolderView`. The test confirms what it does: it renders a `Button` with the text "Text", and a click opens `com.sollario.feedapp.Test`. It never touches a publication. Opening the reader from a bare publication guid needs two things the content layer lacks. `getConfig(String)` simply runs `Uri.parse` on its argument, so a guid with no scheme cannot lead to a config. `getPublication` only looks through `mContentDao.getEditions()`, so on a fresh install it returns an empty publication, and there is no latest edition to open.

I could have the view read the database and show a message when it is empty. That defeats the purpose, because the embedded view should work before any download. Instead I want `getPublication` to read the publication's edition list from the server, newest first, through a new endpoint on the endpoint manager. It should parse that list with the existing edition parser and stop at `options.count`. Each edition gets its edition-feed url, goes through `insertEditionIfNeeded` so later lookups by guid work, and server failures go to the listener. If the parser returns something that is not a list, the result should be an empty publication rather than a crash. In `getConfig(String)`, a string with no scheme is treated as a publication guid and resolved through the config endpoint. The factory then builds the simpler `ReaderView`. I still need to check how that view picks the first edition and starts `PSReaderContainerActivity`.

The test replaces the button check. It calls `ready("Reader")`, creates the view, waits for `PSReaderContainerActivity` to come to the top, and checks that the intent's `arg_courier_id` is `ed-20240202`. That value should be the newest edition in the test fixtures, which pins down both the server fetch and the newest-first order.

For downloads, I split the `download` helper so the request and the wait for progress can run again without calling `ready` a second time. The repeat-download test clears `host.dartLog` between the two runs. Without that, the first run's 100-percent message would satisfy the second wait. I still need to find out why a second request doesn't reach 100 now. Probably the existing edition is either skipped or its progress is never reported. The two-channel test starts Reader, then calls `setApiKey` on AutoDownload, downloads, and waits until the Reader channel's `downloads` call lists the edition guid. This covers the case where starting the second channel disturbs the reader's state, which I suspect happens but have not yet confirmed.

For print, the current test only checks that `invoke Reader print` reached Dart. I now record the test host's print-job count before tapping the footer and wait for it to grow. That makes sure a job is really submitted, since the message alone could go out while printing fails. The back navigation afterwards stays the same.